The salary-verification item classes, along with other multi-level list beans, return hard-coded integers for their item types. These numbers have to match the layout registrations in the multi-level adapter and can quietly drift out of sync. Each bean should instead refer to the adapter's own type definitions, so a row can't end up with the wrong view.

Right now SalaryVerifyForUnable.getItemType returns 14, and its nested worker entry returns 15. The only link to the adapter is a trailing comment naming MultiLevelAdapter.WORKERS_TYPE_4 and WORKER_INFO_TYPE. The same pattern runs through the other beans feeding MultiLevelAdapter, such as the permission, store-type, grant, pay-detail and bill beans. Some of those have no comment naming the constant, just a bare 50 or 61. If someone renumbers an adapter constant, the beans keep the old value, and rows either land on the wrong layout or get no view.

My plan is to import MultiLevelAdapter and return its constants directly. I'm not keeping local copies in the bean package, because that would just be a second source of truth. I'll also reword comments that cite numbers, like the 61/62 header/child pairing, so they name the constants instead. The values must stay the same: WORKERS_TYPE_4 and WORKER_INFO_TYPE need to be the adapter's public static final ints. That is worth confirming before I rely on it. A test should check that each bean's getItemType equals the intended adapter constant, and that header and child types stay distinct.